The search screen's view-model plumbing uses names that are hard to read and search for. These include classes with dollar signs, a field called $this_viewModels, a viewModel$delegate field, and an Intent named voiceIntent that has nothing to do with voice. Rename them to plain, descriptive names without changing behaviour.

The factory producer is a Lambda implementing Function0. It holds the activity in a field named $this_viewModels, and invoke() returns that activity's getDefaultViewModelProviderFactory(). Its sibling does the same shape of work for getViewModelStore(). SearchActivity builds both in its constructor and hands them to a ViewModelLazy stored in viewModel$delegate. Nothing is broken here. The names just obscure the intent: the dollar-sign class names look nested, and the field name says nothing about what it holds. I rename the class to SearchFactoryProducer and the field to activity, and rename the sibling producer to SearchStoreProducer to match.

Since the classes are referenced by name, SearchActivity's constructor has to follow. That is a good moment to rename viewModel$delegate to viewModelLazy, factoryProducer$iv to factoryProducer, and the misleading voiceIntent locals in the onItemClick handlers to intent. The ViewModelStoreProvider's store2 local gets the same treatment. I keep this a pure rename: the same getters are called, the null check stays, and so does the existing String.valueOf quirk for a null movie. Any other references to the old class names elsewhere in the project still need a look. A test should confirm that getViewModel returns the same SearchViewModel instance across calls and that the item clicks still put VodId and SeriesId extras.